In CompositionImageRenderer's snapshot path, the local variable that holds the HardwareRenderer is named hl_canvas. That name suggests a Canvas, and the method already has a real canvas, ro_canvas. Anyone reading the draw-and-acquire sequence or its cleanup has to work out that hl_canvas is actually the renderer. I want the local to have a name that says what it is. Behaviour must stay exactly the same. This fits the ongoing cleanup of misleading names across the capture code.

Right now the method records into renderNode through ro_canvas and ends recording. It then declares a HardwareRenderer called hl_canvas next to imageReader, image and hardwareBuffer, all starting as null. Inside the try it gets the renderer from HardwareRendererFactory.createHardwareRenderer(), points it at the ImageReader's surface, and sets renderNode as the content root. It then calls syncAndDraw on a render request with setWaitForPresent(true), so the frame is ready before acquireNextImage. The finally block closes the image, destroys the renderer if it isn't null, and closes the reader. The object is a renderer, not a canvas, and hl_canvas sitting next to ro_canvas invites the wrong reading.

I'll rename the local to renderer and update every use: the assignment, setSurface, setContentRoot, createRenderRequest, and the null check and destroy() in the finally block. I'm keeping a local rather than restructuring the cleanup, because the null-checked teardown order has to stay as it is: image first, then renderer, then reader. Because the variable is local, nothing outside the method is affected, though I'll probably check that renderer doesn't shadow a field. The sibling renames (state, parentNode) are done in the same spirit. Existing snapshot tests should pass unchanged. The thing to confirm is that a failure like "No Image" still destroys the renderer.